Dialog construction in the 360 editing screen is almost impossible to read or review. The themed dialog builder is driven through one-letter calls, and the same letter means different things depending on the argument: a title in one place, a button callback in another. Nobody can tell at a glance which button runs which action, whether a dialog can be cancelled, or which call actually shows it. The dialog code in this screen, and in the other screens built the same way, should read in plain terms, while every dialog keeps its current text, buttons, cancelability and behaviour.

Edit360Fragment builds three dialogs today: the out-of-memory transcoding error, the text-edit dialog for the addon text, and the discard-edit confirmation. Each one chains calls like a(R.string...), c(...), b(false), f(...), j(...) and finally d() on a ThemedDialog.Builder. The letters are overloaded by argument type. a(int) sets the title, a(View, boolean) sets a custom view, and a(callback) wires the positive button. b(false) controls cancelability, while b(callback) wires the negative button. The callbacks are MaterialDialog.SingleButtonCallback instances or lambdas, so the builder is probably a material-dialogs style builder under these unclear names.

The need is readability, not a behaviour fix. Any reviewer has to work out by hand that f is the positive label, j is the negative label and d shows the dialog. That mental mapping is error-prone, and a mix-up such as wiring the cancel action to the positive button would look perfectly normal in review. I want the calls to say title, content, cancelable, positiveText, negativeText, customView, onPositive, onNegative and show.

I could leave the builder alone and add a comment on each dialog, or write a small local helper per dialog type. Comments drift away from the code, though, and helpers would just hide the same opaque chain one level down. The real fix is to call the builder through descriptive method names. This has to be done everywhere the builder is used, not only in this fragment. HomeFragment, both tutorial video classes and ShareIntentChooserFragment use ThemedDialog or AppDialog the same way. The progress dialogs there also need progress, progressNumberFormat, progressPercentFormat and progressIndeterminateStyle, and the AppDialog progress dialog ends in build() rather than show(). I still need to check the builder classes themselves and any other callers in the project.

Edge cases sit in the translation itself. Every letter must be mapped by its argument type, not by the letter alone. In the text-edit dialog, a(dialogView, false) becomes customView(dialogView, false) and keeps the second argument. The first b(...) takes a boolean and becomes cancelable; the later b(...) takes a callback and becomes onNegative. The chain must still end in show(), so the returned dialog lands in the dialog field. The existing dismiss of a showing dialog before it is replaced stays, and so does the editText setup that runs after show(), including the hand-filled counter. The discard dialog's lambda, which either finishes the activity or calls onBackPressed depending on finishActivity, moves under onPositive unchanged.

A test should confirm that each dialog keeps its previous shape. The OOM dialog should keep its title, message, single OK button and non-cancelable state. The text-edit dialog should keep the custom view, and both its OK and cancel buttons should clear the addon selection. The discard dialog should run the finish-or-back logic only on "yes", with cancel doing nothing else.